The calculator screens build their banners with a banner view type imported from a local `ads` package, and the shared input helper's banner methods accept only that type. We want the banners to use the Google Mobile Ads SDK's own banner view. All calculator fragments should construct that view, and the shared helper should accept it. Behaviour must stay the same. A purchased user sees no banner because the container is hidden. Everyone else sees the banner. This matters because the helper and every screen have to agree on one banner type, or the project will not compile.

Right now InputHelper imports ads.BannerAdView, and loadBanner takes one alongside a FrameLayout and the purchased flag. The method does one thing: it sets the container to GONE when purchased and VISIBLE otherwise. It never touches the view itself. The aliases loadBannerAd, setupBanner, setupBannerAd, showBannerAd, loadAd and showAdIfAllowed all forward to it with the same three arguments. The fragments construct their banner with new BannerAdView(context), call setAdUnitId, and in most cases add it to the container before calling into the helper. The fragments doing this include Average, Sip, DoublingTime, Cagr, Roi, SimpleInterest, LoanAffordability, QuadraticEquation and GcfLcm.

Switching to com.google.android.gms.ads.AdView has to happen in every file at once. The helper's parameter type and the fields in the fragments must match. If the fragments move first, every call to loadBanner or its aliases stops compiling, and the same happens if the helper moves first. I considered keeping the old type in the signatures with some bridge or overload. Dropping it across the board is simpler, because the helper only forwards the reference and reads nothing from it. Changing the signatures changes the type only. The visibility logic stays exactly as it is, and so do the interstitial stubs below it.

Other screens beyond the ones I've touched probably still reference ads.BannerAdView, so I need to search the whole project for the old import and any new BannerAdView calls. I also need to check whether the local ads package is still used anywhere once they are gone. The Mobile Ads dependency has to be available to the build, and that still needs a look. AdView also needs an ad size set before it loads, and I need to check whether anything sets one. A test should confirm that loadBanner and each alias hide the container when purchased is true and show it when false, and that each accepts an AdView.